Several fragments, the profile detail screen among them, get their host activity through an accessor whose origin is unclear. It probably doesn't exist on the Fragment base class they extend, so the module likely won't build. These fragments use the activity for broadcast receivers, dialogs, the picture loader, screen metrics and reconnecting the user, and all of that is blocked. They should reach the host activity through the standard fragment accessor, with the same behaviour as now: same null guards, same receivers, same dialogs. Then the project builds and the profile, list and search screens work.

Today the profile detail fragment gets its host activity through getLifecycleActivity() wherever it needs one. It uses it to register the five profile and album broadcast actions on a single ReceiverMessage and to unregister it again. It also uses it to build the PictureLoader, to get the support FragmentManager that shows the content, setting, personal-data and album dialogs, to read DisplayMetrics for sizing album thumbnails and the play icon, to create those ImageViews, to pass a Context to manager.reconnectUser on error codes 1001 and 3001, and to create the disconnect alert dialog. The fragments touched with it follow the same pattern: MyProfileFragment, UserListFragment, SearchFragment and probably more.

Where that accessor name comes from is unclear. The calls probably don't resolve against the Fragment class these screens extend, so the build breaks. The standard getActivity() on the support Fragment returns the hosting FragmentActivity, or null when the fragment is detached. That is exactly what the existing null checks and the getSupportFragmentManager() calls expect. I still need to confirm that each file imports the support or androidx Fragment and not the framework one, because the framework getActivity() would not offer getSupportFragmentManager().

One alternative is a small private helper under the old name that forwards to getActivity(). It would keep every call site as it is. But it would repeat the same odd indirection in each fragment and hide the standard API for no gain. So I will call getActivity() directly at every site and keep every surrounding guard exactly as it is. This is a rename of the accessor only. No control flow changes, and no new null handling goes in.

Edge cases stay as they are. Every guarded use keeps its getActivity() != null check. That means a detached fragment still skips registering, skips dialogs and leaves the metrics at their defaults. getImageViewPlayForAlbum and the reconnectUser calls already run without a guard, and they keep that shape; I won't widen the scope here. Registering and unregistering both go through getActivity() on the same host, so the isReceiverRegistered bookkeeping in onResume and onPause stays balanced. The single unregisterReceiver call still removes all five filters.

Other files need the same treatment. MyProfileFragment, UserListFragment, SearchFragment and the remaining fragments all get the same swap, including the MenuActivity casts used for analytics, ads, menus, the saved sex and GPS flags. MyProfileFragment also has to import RoundedImageView from com.makeramen.roundedimageview instead of the library's own view package. I need to check that this dependency is declared in the build and that the layouts refer to the matching class. I should also search the whole project for any remaining getLifecycleActivity() callers so none are left behind.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should cover the following. Opening the profile detail screen registers the receiver once across repeated resumes, and pausing unregisters it without an IllegalArgumentException. Tapping the picture, setting, personal-data and album entries opens the right dialog. Album thumbnails are sized from the screen width. A 1001 or 3001 response still triggers reconnectUser. The same checks apply to the profile settings receiver, the user list sex filter and menu, and the search launch flag.